The invoice item service builds its JSON path arguments, "$." plus the channel identifier and "$.<identifier>.id", through long StringBuilder chains written inline inside the DAO calls. This makes the calls hard to read and review. The remote invoice item query has a similar problem: it wraps its bind arguments in an explicit Object array. I want these spots tidied into the plain idiomatic form, with no change at all to the paths produced, the queries run, or merge and insert behaviour.

Today the merge path in AbstractInvoiceItemService calls updateExtendById twice, once with destinationProject alone when sourceProject is empty, and once after sourceProject.putAll(destinationProject). Both calls build the path with new StringBuilder("$.").append(project).toString(). The lookup for an existing item builds "$.<identifier>.id" the same way before calling selectOneByBusinessExtend. Each is a single expression with no loop, so the StringBuilder buys nothing. The Java compiler handles plain + concatenation of this kind itself, and "$." + project says directly what the inline comments already describe.

I'm not pulling the path into a helper or a constant-format method. The comments beside each call already explain the shape, and two nearly identical one-liners don't justify new API. Behaviour stays identical, with one subtlety. If project or getIdentifier() were null, both forms would produce "$.null", because StringBuilder.append(Object) and string concatenation treat null the same way. So nothing shifts there either.

In AbstractRemoteInvoiceItemService, queryForList accepts varargs, so passing invoiceId, invoiceNo and invoiceCode directly binds the same positional parameters in the same order. The comment about placeholder order still holds. A check is worth doing: varargs passes an array through unwrapped only when a single Object[] is the sole argument, but here there are three scalar values, so the resolved overload and the binding are unchanged. Existing tests should pin the exact path strings passed to the DAO and the argument order in the remote query. They should pass unchanged.